The tally stage of the vote-faces screen is written as a class that implements the composable lambda type and holds the screen state as a field. It should be a plain composable function on ColumnScope, like the other stages, so the stage code is consistent and easy to call and read.

Right now VoteFacesControllerContentLambda5 stores the ScreenState in a field. Its invoke casts that state to TallyPhase and draws Standings from the board's player and score pairs, filling the available size. It also takes the ColumnScope as a parameter it never uses. The reveal and voting stages are getting the same rework into ColumnScope extension functions, so this one should follow. That way the caller just calls the function inside its column, with no object to construct and invoke.

I keep the body as it is, including the unchecked cast. It throws unless the state is a TallyPhase, so callers must only pass that phase, and the comment says so. The rows still follow the board's order. The call site that built this class needs to call the new function instead, and that still needs a look. A test should pin down that a TallyPhase renders the standings in board order.